The statistics servlet leaks JDBC prepared statements. The per-priority, per-status, per-task-type and per-user stats lookups never close the statement they prepare. The general project stats routine is worse: it runs about a dozen count queries, and each one replaces the previous statement without closing it. On a long-running server these pile up on the shared connection until the database or driver refuses to open more cursors. Every statement these methods open needs to be released when the method finishes, whether it returns normally or throws. The results must stay exactly the same.

Right now each of getTaskPriorityStats, getTaskStatusStats, getTaskTypeStats and getUserStats prepares one statement on myConn and binds projectId. Each then runs the query, builds a stats object per row, calls initialize (swallowing any failure with printStackTrace) and adds the object to a Vector, which it returns. Nothing ever calls close on the PreparedStatement, so it and its ResultSet stay open until the driver or garbage collector gets around to them. The general stats method is the worst offender. It reassigns the same pstmt variable for each query, covering completed and incomplete tasks, users, meetings, finalized meetings, resources, phases, task types, statuses, priorities and finally the hours sum. Each earlier statement is orphaned, so one call leaks eleven statements.

The cause is that nothing releases the statement, and leaks are worst when an exception escapes mid-method. A close placed before the return is not enough, because any SQLException from executeQuery or rs.next would skip it. So I'll open the statement first and wrap everything after it in try/finally, with pstmt.close() in the finally. The return value is computed inside the try, and the finally runs after it is evaluated. Sibling classes such as the project-users servlet and ProjectResource are getting the same try/finally treatment, so this matches the style being adopted across the codebase. I'm deliberately not reaching for try-with-resources. The general stats method reuses one variable across many queries, and try-with-resources needs an effectively final resource. Keeping the existing explicit pattern also avoids guessing which Java level the project builds against.

In the multi-query method there is one variable and one finally. Before each reassignment I close the current statement explicitly, then prepare the next one. The finally closes whichever statement is current at exit. If an exception is thrown after a mid-method close but before the new statement is assigned, for example because prepareStatement itself fails, the finally calls close on a statement that is already closed. JDBC defines closing an already-closed Statement as a no-op, so that is harmless. Closing the statement also closes its ResultSet, so I don't need separate rs.close calls. The hours loop reads all rows before the final close. The count results are copied into genStats before each statement is closed.

The per-row initialize calls on TaskPriorityStats, TaskStatusStats, TaskTypeStats and UserStats run while the outer statement and its ResultSet are still open. They probably do their own queries on the same connection. Whether they leak as well needs a look in those classes, but that is outside this method. The behaviour I keep intact includes adding an element even when initialize fails, the NULL handling of percent_done, the pid column name, and getFloat treating NULL as zero.

Callers see the same return values and the same declared throws Exception. Nothing outside the method bodies changes. The only visible difference is that a failure now surfaces after cleanup rather than leaving handles behind.

A test should use a mocked or instrumented Connection and verify that close is invoked on every PreparedStatement it hands out. That means one per list method and one per query in the general stats method. The same check should hold when executeQuery throws partway through. It should also confirm that the returned Vector and the genStats values match the results of the existing code for the same data.